The dependency component still wires LoginActivity2 through the shared base login activity's injector. It sets a language manager, an onboarding repository and an "auth helper" that the login screen no longer declares as its own members. The login screen now owns its injection points: a presenter, a client authenticator for Google, a Facebook callback manager, the Facebook login manager and an email validator. The component should fill exactly those. The Google and Facebook objects must stay the same singletons RegisterScreen2 gets, so both screens keep sharing sign-in state.

Right now injectLoginActivity2Members goes through BaseLoginActivity_MembersInjector for seven members. It sets the presenter from getLoginPresenter(), the Google sign-in manager, the Facebook SDK and the Facebook login manager from their providers. It sets the language manager and the onboarding repository from their providers. Last, it sets an auth helper by calling UiComponentFactory.provideUiComponent() directly. That only matches a LoginActivity2 that inherits those fields from the base class. LoginActivity2 now declares its injection points itself under different names, so the base injector no longer fits. I expect the base injector is probably not used for this screen any more, but I still need to check whether other screens rely on it.

I want LoginActivity2's own members injector to drive the method. The same provider values map onto the new names. googleSignInProvider feeds injectClientAuthenticator and facebookSdkProvider feeds injectCallbackManager. facebookLoginManagerProvider still feeds injectFacebookLoginManager, and UiComponentFactory.provideUiComponent() now feeds injectEmailValidator. The language manager and onboarding repository drop out of this screen's injection entirely. I keep the provider fields rather than making new bindings. The doc comment says the Google and Facebook objects are singletons shared with RegisterScreen2, and that sharing is the point. The comment also has to change. It currently names provideAuthHelper() and mentions language and onboarding objects. It should name provideUiComponent() and mention only the Google and Facebook singletons. The import swaps from the base injector to LoginActivity2's injector to match.

One subtle point is that provideUiComponent() is called on each injection with no provider in between. Every LoginActivity2 instance therefore gets a fresh email validator, not a shared one. That seems fine for a validator, and the comment says so plainly. The method's parameter is named fragment even though it takes an activity. That is unclear, but harmless, so I leave it. While in this file I also fix the article in the getDataProvider comment ("a PreferencesStore").

Alongside, the tracking config binding probably now constructs TrackingConfig directly, and other files, including LoginActivity2 itself, change too. Whatever uses language or onboarding on the login screen now has to get them some other way, and that still needs a look. A test should build the component and inject a LoginActivity2. It should check that the presenter, client authenticator, callback manager, Facebook login manager and email validator are all non-null. It should also check that the Google and Facebook objects are the same instances RegisterScreen2 receives.